The shared Slider's parameters have been renamed (steps, value, thumb), and the temperature widget now takes a temperature argument built with Temperature.fromUnit. TemperatureSlider still uses the old names and no longer compiles. Update it so the temperature slider keeps building and behaving as before.

TemperatureSlider passes step, initialValue and displayText to Slider. Inside the label lambda it calls onValueChange and builds the label with TemperatureWidgetV2(temp = Temperature.of(value, settings.unit)). The shared APIs now call these steps, value and thumb, the widget parameter is temperature, and the factory is Temperature.fromUnit. So this call site has to follow. TimerSlider gets the same mechanical rename.

I'm only renaming, not changing behaviour. The lambda keeps the same (textModifier, getValue) shape, and onValueChange still fires from inside the label lambda. The existing comment warns that this means it can fire every time the label is composed, even with a repeated value. Moving the callback elsewhere would change how callers see values, so that stays out of scope. I'll update the comment to say thumb instead of displayText. The modifier padding, unit and fontSize stay the same. It's worth checking that fromUnit reads the value in the given unit the way of did. A test should confirm the slider label shows the same temperature for a given unit and that onValueChange still receives the slider value.